The `colors` helper that wraps `ListItemDefaults.colors` stores the theme's default list-item colors in a one-letter local, `d`, which is then read nine times in one long return line. That makes the line hard to scan and hard to check against the parameter order. It should read clearly. Nothing about behaviour should change: any color left `Color.Unspecified` must still fall back to the theme default, and each supplied color must still land in the same slot. This matches the naming cleanup going on in nearby UI code.

Right now the helper calls `ListItemDefaults.colors()` once, keeps the result in `d`, and builds the returned `ListItemColors` by passing each argument through `takeOrElse`. Each lambda pulls the matching field from `d`: containerColor, headlineColor, leadingIconColor, overlineColor, supportingTextColor, trailingIconColor, and the three disabled colors. The logic is fine. The trouble is that `d` tells a reader nothing, and in one long line it is easy to misread which default backs which parameter. The `supportingColor` to `supportingTextColor` pairing is the one where the names don't match.

I want a plain rename to `defaults`. It says what the value holds and matches the clearer names the neighbouring code is moving to, such as `composerArg`, `changedArg` and `paddingArg`. I could split the call into one named argument per line. That would be more readable still, but it changes the shape more than this cleanup needs, and the order the arguments are passed in already sets which value goes where. I'll keep a single `ListItemDefaults.colors()` call and keep every `takeOrElse` fallback exactly as it is, so the field mapping and order stay as they are.

Because `d` is local, nothing outside this function should need to change. A test should check that calling `colors()` with no arguments gives the same colors as `ListItemDefaults.colors()`. It should also check that one supplied color, for example `supportingColor`, overrides only its own slot and leaves the rest at the defaults.